Across many screens, including the new-topic picker, views are fetched with explicit casts such as (EditText) findViewById(...). These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical behaviour throughout the project.

In NewTopicActivity the lookups for et_key, et_new_key, refreshView (a CommonRefreshView) and tv_select_finish each cast the result of findViewById to the field's type. The activity extends AbsActivity, which extends AppCompatActivity, where findViewById is probably generic and infers its return type from the assignment target. That would make the casts pure noise, and lint likely flags them as redundant. I am dropping the casts and letting inference pick the type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup applies across the other activities, dialog fragments and view holders, including AbsActivity.setTitle. For the fragments, the generic lookup depends on how AbsDialogFragment declares its own findViewById, and that still needs a look. The concrete check is that the project compiles, since inference failing is the only real risk. No new test is needed, but existing screens should open and bind their views as before.